The shared asset fields have names that don't match what they hold. The wall tiles are drawn from fields called logo, button, speed, score and so on, when they are really building and platform images. Please give them names that say what they contain, so the drawing code can be read and changed safely.

TileMap.draw fills its walls array lazily from nine GameAssets fields: logoImage, buttonImage, speedImage, scoreImage, titleImage, lifeImage, pauseImage, arrowImage and fontImage. These probably hold left and right building images in yellow, thin iron, fat iron and white, plus a platform. Other code has the same problem. MenuView2 stores jet, robot, AC, needle and explosion art under names like hudFrames, coinFrames and dartImages, and Collectible and Powerup read them by those names. I'm renaming the fields, not adding comments, because comments would leave every use site still misleading.

This is a pure rename, so the walls array has to keep its order. Each row probably picks its tile by index, and the rename must not change which tile it gets. The one that worries me is Collectible's side margin, which reads scoreImage. It must become the matching name, ironThinBuildingRightImage, so the bounce margins stay the same width. RunTest and RulesTest also read the old names, such as iconImage and flashFrames, and need updating. Those tests should pass unchanged in behaviour, which shows the rename moved no asset.